The home-section model's constructor parameters are named inconsistently across its call sites. Some use content/label, others items/title, and the bare id and type clash with the leading view-kind number. Clear, consistent names are wanted so every holder builds sections the same way.

This holder builds a HomeSectionModel with the literal 12 followed by named items, title, id, layoutType, type and sectionId. Elsewhere the same kind of model is built with source/content, and HomeSection with content/label/id/type. "type" is overloaded. Here it carries the tile's own subtype, while other callers use "source"/"type" for the leading view-kind integer. "id" does not say whose id it is. I am adopting one vocabulary: type for the view kind, items and title for content, tileId and tileSubType for the tile's identity, and position for the slot value. Here that is the sectionId variable, which is probably the holder's position. I am renaming rather than adding aliases so the old ambiguous names disappear.

The values passed do not change, only their parameter names, and the items fallback to an empty list stays. Every constructor call has to move together, and so do the data-binding layouts that probably read these properties through resultModel or itemModel. Those layouts still need checking, because stale property names only fail at build time. A test should confirm that a model built from a tile exposes the tile's id and subtype under the new names and keeps title, items and layoutType.